In the shop bag goods list, tapping the buy button on an item does nothing. The neighbouring buttons on the same row (explain, stop explain, notice remind, call) all respond. Buy should respond too, so users can buy a product straight from the bag list.

The ViewHolder in ShopBagGoodsAdapter looks up each row's controls in its constructor. Most of them register the holder itself as their listener: tvExplain, tvStopExplain, tvNoticeRemind and tvBagCall. tvBuy is looked up but never given a listener, so taps on it never reach the holder's onClick. The buy flow is probably already handled there, or in the callback it forwards to, keyed by view id. It was just never wired up. I still need to open onClick and confirm it has a branch for R.id.tvBuy. If there isn't one, that branch has to be added or the tap will still do nothing.

I'm following the existing pattern and calling setOnClickListener(this) on tvBuy, rather than adding a separate anonymous listener in onBindViewHolder. That keeps all click routing in one place and doesn't recreate listeners on every bind. One edge case is tvBuy being hidden or disabled for some item states; visibility should still govern whether it can be tapped. A test should check that tapping tvBuy on a bound row triggers the buy action for that row's position, and that the other buttons behave as before.